When a goals reload hits a non-numeric response-time or percent value, the parse error escapes loadGoals, but the cached goal array has already been replaced with a new, partly filled array. Later readers then see missing entries. A failed load should leave the previously cached goals exactly as they were.

Today loadGoals assigns a fresh Goal array of the query's row count straight to allGoals before it walks the rows. Integer.parseInt runs on columns 2 and 3 for each row, and a bad cell throws NumberFormatException out of the method. By then the static cache already points at the new array, and every slot from the failing row onward is still null. Anything that reads allGoals afterwards can meet those nulls. The Javadoc already promises that a null or empty table keeps the old array, so a parse failure should keep it as well.

The simplest fix is to fill a local array and assign it to allGoals only after the loop finishes. I could catch the exception and restore the old array instead, but that adds more code and the exception should still reach the caller as the Javadoc states. I will extend the Javadoc to say the cache keeps its earlier contents on a parse error. A test should load valid goals, then reload from a table with a non-numeric percent cell, and check two things: the exception still propagates, and allGoals is the earlier array, unchanged.